In the lost-and-found "my history" list, once a resident scrolls far enough to load the second page, then opens one of their items and comes back, the list can show entries twice or keep stale extra rows. Nothing in the lost-and-found tests covers this path, so a regression would go unnoticed. I want a test that pins the expected behaviour: after returning from an item's page, the history shows each item exactly once, reset to a fresh first page. Residents rely on this list to track what they reported, so duplicates are confusing.

LostHistoryActivity seems to request the first page twice on entry, once on create and once on resume. On coming back from LostFoundHistoryDetailActivity it reloads on resume again. The risk is in how that reload fits with paging. If the activity keeps its current page number after onLoadMore, or appends the fresh first page to rows it already holds, a list that reached page two ends up with duplicates or too many rows. I haven't confirmed which case the code is in today. The test should describe the outcome and not the mechanism.

To get two pages I need more items than one page holds. The list settles at 20 rows, so 21 items make a second page of one. I seed them through ResApiService.saveLostFound against the test backend, using stuffStatus 2 and the deptId from MMKVUtils, so they land in this resident's history. Opening the history reuses the helpers in ServiceTestBase: openTile, the seach_type button, next, rowCount, clickRow and idleUntil.

Timing is the awkward part. Both first-page answers, from create and from resume, must arrive before I trigger load-more. Otherwise a late first-page answer could overwrite the second page and the test would check the wrong thing. I wait until at least a second has passed and the row count is 20. Then I call the history's onLoadMore directly, passing it the SmartRefreshLayout, instead of faking a scroll gesture, and wait for 21 rows. To simulate returning, I open row 0, confirm the detail activity starts, and drive pause and resume on the history through the instrumentation.

The assertion waits until the count moves off 21, then requires exactly 20. That means the resume reload replaced the list with a clean first page. A count of 41 would mean the page was appended, and staying at 21 would mean no reload happened. I need imports for InstrumentationRegistry, NetworkApi, MediaType/RequestBody and SmartRefreshLayout. No production code needs changing for the test itself.